On the order management screen, switching filter tabs quickly or pulling to refresh while an earlier request is still in flight can leave the list showing a mix. Orders from the old filter may appear, or the first page may be repeated, because a late reply from a superseded request is appended to the freshly cleared list. Once a new first-page load starts, only replies to the current load should change the list. This keeps what the user sees consistent with the selected filter.

Right now `sendSingleApplyList` passes `this` straight to `HttpRequest.sendSingleApplyList`. Every reply therefore lands in `callBack` or `callBackError`, however old the request is. The success path appends with `hkplusOrderVos.addAll(orderVos)`. The comment there assumes that clearing the list in onClick and onRefresh before requesting page 1 is enough to keep filters apart. That only holds if replies arrive in order and no older request is still outstanding. If a reply for the previous tab, or for a page-2 load, comes back after the clear, it gets appended to the new list.

I'll add an int field, `listGeneration`, and increment it whenever a page-1 request is sent, since that is the point where the list restarts. Each request captures the current value. It passes an anonymous `CallBackResultListener` that forwards `jsonToBean` unconditionally. It forwards `callBack` and `callBackError` only if the captured value still equals `listGeneration`. Later pages don't bump the counter, so pagination within one load keeps working. A stale page-N request from before a refresh is dropped. I prefer this to cancelling requests, because I'd have to check whether HttpRequest supports cancelling, and this keeps the change inside the class. Dropping stale errors too matters, so an old failure doesn't reset state for the new load. Everything runs on the callback thread, so a plain int should do, but it's worth confirming that callbacks arrive on the main thread.

I'll update the addAll comment to mention the dropping. A test should start a page-1 request for one filter, then a page-1 request for another, and deliver the first reply last. The list must contain only the second filter's orders. A page-2 reply within the same generation must still append.